When a client's invoice summary is opened while no business is active (every business has been deactivated), the screen fails to open instead of showing the client. Expected behaviour: the summary opens normally, shows the client's name, and shows all amounts as zero, with a total balance due of $0.00, because there is no company to attribute invoices to. This matters because deactivating every business is a valid state, and users should still be able to look at a client. Cursors opened while looking up the company should also be closed once they have been read.

The fragment works out a `companyId`, falling back to the first available business. If no active business exists, that lookup finds nothing and `companyId` stays null. Two later steps then break. The balance query passes `invoiceSelectionArgs`, which probably includes `companyId`, to `rawQuery`, and a null bind argument is likely rejected there. The spinner setup calls `Integer.parseInt(companyId)`, which throws on null. Either way the screen fails before anything is drawn.

I want a null company to mean the same thing as having no invoices. For the balance, I make the cursor null when `companyId` is null. The existing `if (cursor != null)` check then skips the loop, and every amount keeps its starting value of zero. I prefer this to inventing a placeholder id such as "0" for the query. A fake id would hide the missing company and could match real rows. For the spinner, a null `companyId` gives `defaultIndex` of -1. That is the same value `indexOf` already returns for a company that is not active, so no new spinner state is introduced. The comment that says `companyId` must parse as an integer needs rewording, because that is no longer required.

While in the company lookup, I noticed two cursors are left open: the outer `cursor` in the business block, and `businessCursor` in the "first available business" branch. I close each once it has been read, just as the sibling branch already closes its `businessCursor`. The test should deactivate every business (set `bus_Status` to 0), open Ann's summary, and check that the screen opens with "Ann" as the business name and "$0.00" as the total balance due. That pins down both the failure and the zero-amount result.